When a customer-service message arrives from someone whose profile we don't have yet, the app looks up their info. If that lookup fails or comes back empty, it keeps asking the server again for as long as it keeps failing. If the server is down, that means endless requests for one person. One retry after a failure is reasonable. After a second failure the app should stop asking.

Right now `loadSomeOneInfo` adds the userId to `currentLoadInfoPeople` to guard against duplicate lookups. On success it broadcasts and removes the id. On an empty response or an exception it also removes the id, but then it calls `loadSomeOneInfo` again unconditionally. Because the id was just removed, the guard lets the call through, so a persistent failure turns into an unbounded retry loop.

I want exactly one retry per failure run. I'll track the ids that have already been retried in a second synchronized list, `retriedLoadInfoPeople`, created in `getInstance` alongside the others. On failure, if the id is not in that list, I add it and retry. If it is already there, I remove it and give up. Using the return value of `remove` does the check and the cleanup in one step. On success I also remove the id from the retried list, so a later failure for that person gets a fresh retry. A counter field or a retry parameter would also work, but a parameter changes the method's signature for every caller, and a list matches the existing tracking pattern.

A test should make the info endpoint fail every time, trigger a message from a new party, and check that the endpoint is hit exactly twice even after waiting a while longer.